The data-binding classes key their view lookup tables on hard-coded integer view ids. These break silently whenever the resource table is regenerated and ids shift. The tables should refer to the project's resource id constants so that lookups stay correct across builds.

Right now the static block in FragmentCreateCustomerInputDataBindingImpl fills sViewsWithIds with raw integers such as 2131364507 and 2131362721 and maps them to slots 14 to 18. Those numbers only mean something for one build of the resource table. If aapt assigns new ids, the keys stop matching any view in the layout. The slots then come back null, and nothing fails at compile time. The same literals recur across many binding classes: 2131364507 is the toolbar in every one of them, and 2131363214 and 2131363215 appear together here and in the account inquiry binding. So this is a systemic problem rather than a local slip.

The fix is to key each entry on an R.id reference and add the com.draritra.eva.R import where a file lacks it. Where a meaningful name exists, as with toolbarInnerWidget, I use it. For the others I reference hex-named ids like id_7f0a03a1, and whether those entries exist in R still needs a look. The slot values have to stay exactly as they are, because the constructor casts by index. A test should inflate each layout and check that the toolbar and the other id-only slots resolve to non-null views.